The startup test only checks that the bridge eventually logs a connection error. It never shows that the plugin actually reads what arrives on each link before it is disabled. The test should prove that every port line sent gets processed.

Right now each link connects, gets a 5000 ms read timeout, and reads the "Hello VPN Bridge Spigot" greeting. Then the test polls up to 50 times, 100 ms apart, until the output contains "Connection Error", and asserts the "VPN Bridge Connection Error. Try Again." text. Nothing is ever written to the plugin, so a reader timer that never fires, or only fires after the disable, would still pass. I'll write a port line, "50000\n", on each link right after the greeting. The plugin should then log "Connected To Port: 50000" once per link.

The poll loop must now keep going until both conditions hold: two connect messages and the error. Ending on the error alone could race ahead of the reader. I count occurrences by splitting the output on the marker text, which avoids a helper. A split length of 3 means two occurrences. One edge case is that split drops trailing empty strings. If the output ended exactly on the marker, the count would read one short. Log lines probably end with a newline, so this should not bite. The test should pin down exactly two connect messages, so that a missing read or a duplicate fails, and it should still require the error message.